In ResizableNode, the boolean that decides whether the item takes the start width and the start-side offset is called isStart. That name suggests alignment, but the value is really set from press interactions: it is true while at least one press is active. Anyone reading the measure logic, or a test that sets the flag, can easily misread what controls the width and offset. The field should be named for what it means, that the thumb is currently pressed, and the comments should say the same. Layout behaviour must not change.

Today ResizableNode exposes a public isStart field next to isRtl. In measure, isStart picks SizeTokens.START_WIDTH over the narrow or wide item width. It also picks which of the first two offset branches applies: availableSpace minus staticContentPadding under RTL, or staticContentPadding alone otherwise. The only writer I know of is the interaction collector in NodeTask. It keeps a pressCount and sets the flag to pressCount > 0, bumping measureInvalidations when the value changes. So the flag means "pressed", and the name and the comment ("start-aligned or end-aligned") describe something else.

I am renaming the field to isPressed rather than adding a separate pressed flag that feeds isStart. Two fields holding one state could drift apart, and there is no other source for the start state. The rename keeps every condition and token exactly as it is, so measured width and offset stay the same for all four combinations of pressed and RTL. The width comment should say the width depends on whether the thumb is pressed or checked. The offset comment above the branches still talks about "start items", and that needs another look while I am here.

Because the field is public, every reference has to move with it. That includes NodeTask's collector and ModifierNodesTest, which sets the flag before measuring and asserts on it after emitting an interaction. I should also search the rest of the project for isStart. The tests should keep pinning a 28 px width and x of 2 for a pressed LTR node. They should also check that emitting true and then false leaves isPressed true after the first emit and gives two measure invalidations.